The "not following me" screen and its sibling screens refer to the multi-selection library and to Android support-library classes and methods through short, unclear names. Examples are `com.a.a.a.b_2`, callback methods all called `a`, `n()`, `s()`, `a(R.string…)`, `e(true)`, and the button's `a()` and `b()`. Nobody can tell what these calls do without tracing them, and they probably do not match the published library APIs the project builds against. The code should use the real, descriptive API names, and the screens should behave exactly as they do today.

Right now NotFollowingMeFragment holds a selection tracker of type `com.a.a.a.b_2` and an action-mode callback of type `com.a.a.a.a_2` built around it. The callback overrides two methods that are both named `a`. They differ only in their second parameter, `Menu` or `MenuItem`. One of them inflates `R.menu.multi_user_selection`. The other ends the action mode with `c()` and collects selected rows by asking `selectionTracker.a(i, 0L)`. It removes those rows from the adapter, starts `UnfollowUsersTask` with an `android.support.v4.e.h` holding the Twitter client and the list, and then clears the tracker with `a()`. The rest of the fragment uses the same kind of names: `n()` for the host activity, `s()` in the fetch task's loop conditions, `a(R.string…)` for strings, `e(true)` in `onCreate`, `b()` and `a()` on the floating action button, and `g(bundle)` and `a(q(), "shareDialog")` on the share dialog.

The trouble is that none of this says what it does. The two callback overloads called `a` are the worst case, because the menu-creation hook and the item-click hook read the same. Whether these names even resolve against the support library and the multiselector library the project declares probably needs checking, since the real classes carry descriptive names. I want every reference to name the actual API: `MultiSelector`, `ModalMultiSelectorCallback`, `onCreateActionMode`, `onActionItemClicked`, `ActionMode.finish`, `isSelected`, `clearSelections`, `android.support.v4.util.Pair`, `getActivity`, `isAdded`, `getString`, `setHasOptionsMenu`, `show` and `hide`, and `setArguments`.

This is a renaming job and must not change behaviour. Each mapping has to be the exact counterpart of what runs today. I could have wrapped the odd names in small helpers or left a comment next to each call. That would keep the unclear names alive and only move the confusion. Calling the real methods directly is the honest fix. This file uses fully qualified names for the selector types and for `Pair`, while InactiveUsersFragment imports them. I am leaving each file's existing style alone and only swapping the names, which keeps the change easy to check.

The mapping that needs the most care is `q()`, the fragment manager handed to the share dialog's `show`. I am resolving it to `getChildFragmentManager()`. If that is the wrong manager, the dialog's lifecycle ties to a different owner, so it deserves a look when checking the share button. The fetch task's `s()` checks guard `getString` calls and the paging loops after the fragment may have detached, so they must become `isAdded()` and nothing weaker. In the same way, `b()` and `a()` on the button must map to `hide()` and `show()` in that order: hidden at creation, shown once the list is non-empty. `activity4` is assigned in `onAttach` and read by `onResume` and `updateView`, so it must still get the host activity.

The same library and support classes appear elsewhere, so the change has to be consistent across files. InactiveUsersFragment, FollowCheckerFragment2 and DailyReportActivity use the same selector and `Pair`, the two fragments also use the same callback, and DailyReportActivity uses the short-named activity base class. DailyReportActivity's base class becomes `AppCompatActivity` and its title call becomes `getSupportActionBar().setTitle`. Any other place that still uses the short names probably needs the same treatment, or the build will mix the two.

To pin this down, the build must succeed against the declared libraries first of all. Beyond that, a test should open the screen and check that long-pressing starts the action mode with the multi-selection menu. Choosing the unfollow action should end the mode, drop the selected rows from the adapter, start the unfollow task with the client and exactly those users, and leave no selection behind. The test should also confirm the button stays hidden until users load, and that the share dialog opens with the count text built from the two string resources.